Two problems show up when a match is paused on the scorepad while the camera keeps recording. First, a Mark pressed after a pause does not reliably get a highlight clip that spans the moment of the press. The pad's clock stops during the pause but the recording does not, so the two drift apart. Second, with the recording chip and the other controls in the top bar, the Resume button can be pushed partly off screen or squeezed onto two lines. Then the referee cannot get back to scoring cleanly. Both need to work on a real-width screen.

In the top bar, `TopBar` lays everything out in a single `Row`: the exit button, the tournament name taking `weight(1f)`, the innings text, the elapsed time, an optional shot clock, the red recording chip, and the QR, replay and download buttons. Once recording starts, the chip adds width. Pausing probably swaps in a longer label as well. A single `Row` has nowhere to put the overflow, so the trailing controls get clipped or their labels wrap. I am switching it to a `FlowRow` with 8.dp vertical spacing so that buttons drop to a second line when space runs out. The old `verticalAlignment` no longer exists on `FlowRow`, so each text item gets `Modifier.align(Alignment.CenterVertically)` through a shared modifier. The tournament name keeps its weight on top of that. Shrinking the font or truncating labels would only hide the problem on narrower screens.

The marker problem is about time bases. While paused, the pad's elapsed clock stands still, but segments keep arriving. A manual mark stamped from one clock and clipped from the other can fall outside its own clip. The fix belongs where marks and clips are timed, which is probably in the recorder or the view model, and I still need to check exactly where. The mark and its clip have to be measured against the recording's timeline.

The tests should pin down both problems. The first pauses, waits for at least six more segments, and marks. It then asserts that the manual marker's `atMs` falls inside the manual clip's `fromMs..toMs`. The second runs under `GraphicsMode.NATIVE` so text widths are real. It asserts that the Resume node sits fully inside the root bounds and has the same height as the Mark button, meaning it stays on one line. It then resumes, taps +1, and checks that the backend sees the point.